The app's shared helpers for paths, files, strings, length units, bitmaps and crash-report keys live in one class with an unclear single-letter name, inside an android.support media-session package. Its methods are single letters too, and several are overloads with unrelated meanings. Screens such as the developer-support page call things like "v.g(logPath)" and "v.d(key, value)", which say nothing about what they do. The helpers should sit in the app's own utilities package under descriptive names. Every caller should keep its current behaviour.

In this activity the helper is used in two ways. `v.g` checks that the log file exists. It does so when computing the log size, where a null check on `logPath` comes first, and again in the view, remove and send-to-server click branches, where a toast reports a missing file. `v.d(key, value)` in `onResume` records `last_activity` for crash reports. Elsewhere `v.d(path)` with one argument returns an image's bounds as a `Rect`, and `v.a` and `v.b` are overloads meaning join, substring, convert length, copy and delete. The name alone never tells a reader which one is meant.

I'm moving the class into `com.bellatia.libjee.utils` as `FileUtils`, next to `LengthUnit`, so it no longer needs that import. Each method gets a distinct name: `isFile`, `isDirectory`, `setCrashKey`, `getImageBounds`, `copy`, `delete`, `joinPath` and `convertLength`. I could leave the class where it is and add readable wrappers, but then two names would exist for one thing, and the misplaced package would remain. Renaming the methods in place would still leave the support-library package path. A clean move with no aliases keeps things simple.

Behaviour must not change. In the three click branches `logPath` is passed to `isFile` without a null check, so I'll confirm that `isFile` probably returns false for null, just as `g` did. Otherwise those branches would throw instead of showing the toast. Every user of `android.support.v4.media.session.v` needs updating, including CheckPremiumActivity, BackupManager, DiaryListAdapter and DiaryEditActivity, plus any others a search turns up. Tests should pin down three things: `isFile` returns false for null and missing paths, `setCrashKey` stores the value in `crashKeys`, and the log size stays zero when no log file exists.